The enum-style classes nested in DurabilityStressAxesBuilder have static valueOf and values lookups that cast the same result twice in a row to the same type. The repeated cast does nothing, but it clutters the code. It also draws redundant-cast warnings and makes readers wonder whether something subtle is going on. The same pattern turns up in enum classes across the codebase. The goal is to clean these up so that each lookup casts once, while lookup behaviour for valid and unknown names stays exactly as it is today.

Each enum nested in DurabilityStressAxesBuilder follows the same shape: StressAxisMethodEnum, ElementFaceStressAxisEnum, StressAxisDirectionSearchMethodEnum, BeamStressEnum, NodeElementOptionEnum and ShellRegionEnum. Each has a static valueOf(String) that calls getEnumIndex().find(name) and casts the result to the enum type. Each also has a static values() that calls getEnumIndex().values(SomeEnum.class) and casts the result to the enum's array type. In every one of these the cast is written twice back to back, as (X)(X) or (X[])(X[]). The second cast applies to a value whose static type is already X, so it is an identity cast. It costs nothing at runtime and adds nothing at compile time.

The problem is readability and tooling noise, not a bug. Compilers and IDEs report redundant casts. A doubled cast also invites someone to ask whether one of the pair was once meant to be a different, narrower type. It is better to have one obvious cast per lookup. The same doubled-cast pattern sits in many other garnerix.Enum subclasses, including LimitsType, AxisDirection and the nested Type classes in several builders. So this file is one instance of a wider tidy-up.

I keep exactly one cast rather than dropping the cast entirely. find presumably returns a general enum or Object type, and values(Class) presumably returns a general array, so removing the cast would not compile. Making getEnumIndex() generic, so that find and values return the right type without casting, would be a bigger change to the shared garnerix.Enum.EnumIndex machinery. That would ripple through every subclass. It is out of scope for a mechanical cleanup. The outer cast alone does everything the pair did.

On edge cases: when find gets an unknown name it returns whatever the index gives for a miss, and one neighbouring class notes in a comment that this is null. A single cast of null is still null, so unknown-name behaviour stays as it is. If find ever returned an object of the wrong enum type, one cast throws ClassCastException exactly as two would. For values(), the cast to the array type behaves the same way. Whether the returned array's runtime type really is the specific enum array depends on EnumIndex.values building it from the Class argument. That is unchanged, and I am not touching it. The surrounding code, including getEnumIndex and the enum constants, stays as it is.

Beyond this file, the other enum classes with the same doubled cast need the same single-cast treatment so the codebase is consistent. The edits are purely local to each static method. No callers change, because no signature, return type or visibility changes. I should do one search for remaining occurrences of the pattern, doubled-cast find and values calls, after the sweep, including variants split across lines or with a space between the casts.

Tests don't need new assertions about behaviour, since there is none to change. The existing suite should pin down that valueOf returns the right constant for each registered name and the miss result for an unregistered one. It should also pin down that values() returns every constant with the enum's array type, so that assigning it to SomeEnum[] works. If such tests are missing for these nested enums, a small one per enum, covering one valid name, one bogus name and the values() length and element type, would guard the cleanup. A clean compile with the redundant-cast warnings gone is the other check.